Every screen that gets a style from resolveType() has to cast the result to StyleParser before it can use it. In this account page that means casts on nearly every line, often two per call such as CommonUtils.createSecond((StyleParser) resolveType(), (StyleParser) resolveType()). The same pattern shows up in the clan membership, profile, friends and other screens. This clutters long layout expressions and hides what they build. I'd like callers to use resolveType() directly as a StyleParser, with no cast and no change to what gets built or how it lays out.

The account page builds its rows from styles returned by resolveType(). At each use the result is cast to StyleParser. Then createLabelWidget() is called on it for the edit, verify and manage buttons, or two such results are passed to CommonUtils.createFirst and createSecond for shades and text labels. The casts are everywhere: the username and password rows, the status label, the settings section, and both branches of the bind logic that check loginUser.tier against AccountTier.UNVERIFIED. The only reason the file imports app.font.StyleParser is to write these casts.

The cause is probably that resolveType() is declared with a return type less specific than StyleParser, so every caller has to narrow it. The other screens that change along with this one show the same habit, including ClanMembershipScreen, ProfileScreen2 and FriendsScreen. Those screens also sometimes store the result in a StyleParser local first. So the fix belongs at the declaration, not at each call site. One fix would be a private helper in each screen that wraps the cast. That would move the noise around without removing it, and it would need repeating in every class. I'd rather tighten the return type of resolveType() wherever it is declared, which I still need to locate, so it is visibly a StyleParser. Every caller then compiles without a cast.

Once the return type changes, this file needs only mechanical edits. Each (StyleParser) resolveType() becomes resolveType(), and each ((StyleParser) resolveType()).createLabelWidget() becomes resolveType().createLabelWidget(). The StyleParser import goes away because nothing in the file names the type any more. The other screens keep their StyleParser-typed locals, and those assignments stay valid once the return type matches. Files that still cast will still compile. Redundant casts are legal in Java, so those files can be cleaned up over time without breaking the build.

The edge cases are about behaviour, not syntax. The cast was a runtime check as well as a compile-time one. If any existing override of resolveType() returns something that is not a StyleParser, narrowing the declaration will turn it into a compile error. I need to review every implementation and override before changing the signature. If resolveType() is generic or inferred from context rather than fixed, the calls nested as arguments to CommonUtils.createSecond and createFirst need to infer correctly too. I should compile those specifically rather than assume they work.

Nothing else in this file should move. The gravity value assigned to statusStyle stays as it is, and so do the HorizontalSpannedBox specs "-....", ".-..", ".-." and "..-.". The spacer and sized-box dimensions and the i18n keys are also unchanged. The anonymous Dropdown subclass for verify, its updateHover override, and the manageButton listener keep their bodies. The only difference is how the style object reaches them.

A test does not need to prove much here, since this is a typing change. The main thing to check is that the project compiles with no casts left on these call sites. Beyond that, an existing or simple UI-construction test should build the account page and bind it in both tier branches. One case is a user who is not UNVERIFIED, or a null user. The other is an UNVERIFIED user, who gets both verify and manage buttons. Both should produce the same widget tree as before, with no ClassCastException or other runtime failure.